When the game is hidden during a battle, for example by an incoming call or by covering the screen, the battle music keeps playing. On return, the menu music starts instead of the battle music. Hiding should silence all music. Resuming should bring back whichever track was playing before, so a battle doesn't come back with the wrong tune or stay noisy in the background.

Today hideNotify saves the mode and sets mode to 26. It stops only player 0, bgmPlayer, copies musicOn into autoResume and clears musicOn. effectPlayer, which carries the battle music, is never stopped. The resume path, when autoResume is set, restores musicOn, stops player 0 and always starts player 0. So the battle track keeps playing while hidden, and coming back plays the menu track.

I'll have hideNotify record whether effectPlayer was in the started state (400) before stopping it, then stop player 1 as well. The resume branch will start player 1 or player 0 based on that record. Checking the state right at hide time is more reliable than guessing from the saved mode. effectPlayer may be null, so the check has to guard for that. The flag can be an instance field. The test in PauseTest turns musicOn on and enters battle. It checks effectPlayer is STARTED, covers and returns, and asserts it is no longer started. After the right soft key it should be STARTED again while bgmPlayer is not.